The audio player activity is full of explicit casts on view lookups, for example casting the result of findViewById to ImageButton, TextView, SeekBar, RecyclerView, ViewStub or LinearLayout. The same goes for a couple of other typed lookups, such as the adapter item and the parcelable read from saved state. The compiler and lint now flag these casts as redundant, which clutters warnings and makes the code noisier to read. Please clean out the unnecessary casts in this activity so it builds without those warnings. Runtime behaviour must stay exactly the same.

Right now the activity looks up almost every view with an explicit cast. Examples are (ImageButton)findViewById(R.id.play), (TextView)trackInfoView.findViewById(R.id.title_text) and (RecyclerView) findViewById(R.id.recycler). The ad hook does the same with (LinearLayout) findViewById(R.id.contentAdLayout) before passing the result to AdHelper.loadContentAd. These casts made sense when findViewById returned a plain View. The version we compile against appears to declare it generically, so the type is inferred from the target and each cast is just noise that the IDE and lint report as redundant.

Two spots are not view lookups. In onItemClick-style code, (AudioItem) adapter.getItem(trackIndex) sits in a ternary assigned to an AudioItem. In the restore path, (AudioItem) savedInstanceState.getParcelable(GETTING_TRACK_INFO_KEY) is assigned to trackInfoItem. Bundle.getParcelable(String) is generic over Parcelable, so its cast can go. For the adapter I need to confirm that AudioListAdapter.getItem is declared to return AudioItem. The redundancy warning suggests it is, but that is the one place where dropping the cast would fail to compile if I am wrong.

I am only deleting the casts, not restructuring anything around them. I could introduce a helper or switch to view binding, and the repeated "find, null-check, set colour" blocks in the theming method do invite that. But that is a much larger change with real behavioural risk. This pass should stay mechanical and reviewable: same lookups, same null checks, same order. Local variable types also stay as they are. imageView remains an ImageView even when it receives R.id.play or R.id.prev, which are ImageButtons elsewhere, because inference targets ImageView and an ImageButton is one.

A few edge cases need thought. Inference has to work in every context, not just plain assignments. The conditional expression for the adapter item gets its type from the assignment target. The call AdHelper.loadContentAd(this, findViewById(...)) infers from the parameter type, so it only compiles cleanly if that method has an unambiguous signature for the second argument. I should check that AdHelper has no overloads that would make the call ambiguous. The ViewStub lookup on R.id.music_controls and the later LinearLayout lookup on the same id in onToolbarSwatchReady both keep their declared types. The stub replaces itself after inflation, and the inflated root keeps that id, so the runtime type at each call is whatever it was before. A wrong type still throws ClassCastException at the same point, because the generic method's erased cast happens at the assignment. Failure behaviour does not change either.

Nothing outside this file needs editing, as long as getItem's return type and AdHelper's signature are what I expect. Once the casts are gone, some imports may become unused. LinearLayout is still needed for controlsLayout, but other imports are worth checking so the cleanup does not leave fresh warnings behind.

There is no new logic to unit test. What matters is that the project compiles, that the redundant-cast warnings for this class disappear, and that existing UI or instrumentation tests still pass. A manual smoke check would confirm the activity inflates, the controls respond, theming applies, track info displays and state restores after rotation. Those paths cover every changed lookup, including the parcelable restore of trackInfoItem.